The banner click handler's private helper is named `reportBannerClick`, but it routes the user to the banner's target page and then reports the click. The name hides the navigation side effect and misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

In `onBannerClick`, the code queues an action on `ActionChain.DEFAULT` behind a `LoginGuard` built on the top activity. That action calls `reportBannerClick(advert)`. Despite its name, the method first calls `Router.routePageMessage(advert, source)` and only then builds the click tracking through `ExpReporter.create()`. The method's main job is to open the banner's destination, and the reporting is secondary. Someone scanning `onBannerClick` would reasonably assume the guarded action only logs a click. The comment above it does say "routing and reporting," but the name contradicts that.

I'll rename the method to `openBanner` and update the one lambda that calls it. I'm keeping it as a single method rather than splitting routing and reporting into two guarded actions, because that would change ordering and how the chain behaves. Nothing else should need to change, since the method is private, but I'll still search the class to confirm there are no other callers. Behaviour stays identical, so existing click tests only need to confirm that routing and reporting still happen after the guard passes.